The binding classes (FlowBinding, AddCardBinding and others) implement an unclear interface, `v.d0.a_2`, whose only method is an opaque `a()` that returns the root view. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so any code that expects a normal view binding can use them.

FlowBinding holds a LinearLayout root and six nested item bindings, among them FabTextBinding and FabTextYBinding. It implements `a_2` and overrides `a()` to return `root`. Its sibling binding classes follow the same pattern. The name `a_2` says nothing about what it is. Callers that want a real `ViewBinding` cannot take these objects, and readers have to guess what `a()` means. The interface is only a single method returning a View, so I'll point each class at `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Keeping `a_2` and adding an adapter would leave two parallel contracts in place, which is worse than a straight swap.

I'm changing every binding class together, so nothing mixes the old and new interfaces. The class-doc comments still say "a() returns the root", so they need updating too. Every caller of `.a()` on these bindings, and any use of `a_2` as a type, probably has to become `getRoot()` and `ViewBinding`, and I still need to look for those. The `a_2` interface may then be left unused. A test should confirm that `getRoot()` returns the same LinearLayout passed in as `root`.